The window-inset helper is called with inconsistent parameter names across screens: `top`/`bottom` in some places and `toPadTop` in others. Callers should use one clear naming that says what actually gets updated, padding or margin, so inset handling reads the same everywhere and is harder to misuse.

In VerificationActivity the header calls `listenWindowInsetsApplied(top = true)`. Elsewhere, AccountCreationActivity passes `toPadTop = true`. The spacing variant takes `top`/`bottom` but applies margins. A bare `top` doesn't say whether padding or margin changes, and the spellings have drifted apart. So I'm renaming the parameters everywhere to explicit names: `updateTopPadding`/`updateBottomPadding` for the view helper, and `updateTopMargin`/`updateBottomMargin` for `updateSpacingAfterWindowInsetsApplied`. This is a source-level rename, so every call site has to move with it: the verification fragments, the bottom sheets, and the account-creation screens. One extra: the fragment-level `listenWindowInsetsApplied(view) { }` becomes the extension `view.listenWindowInsetsApplied { }`. The compiler should catch any call site I miss.

While I'm in `createIntent`, I'm renaming the parameter `eventSource` to `source`. The extra key has to stay exactly "eventSource", because the comment says it must match what `eventSourceFromBundle` reads, so only the Kotlin name changes. Any callers that pass it by the named argument `eventSource` need a look. A useful test is that an intent built with `createIntent` still round-trips its source through `eventSourceFromBundle`.